Tidy up the aggregation-reading code in the history persistence library, which is hard to read. One local is named with a bare single letter that is easily misread. Another temporary exists only to be assigned once and then discarded. The behaviour must stay exactly the same: the same arrays are returned and the same placeholder entries are padded in. The goal is only that later maintainers can follow the gap-filling logic without decoding names.

In the method that groups aggregations by interval, each list from agrMap is converted with toArray into a MonitorAgregation[] held in agrResult, and that value goes straight into allAgr[i]. The temporary adds nothing, so I assign the cast result directly. In addMissingEntries the gap count lives in a variable called l, which looks like the digit 1 next to comparisons such as l > 30 and i < l. I rename it to steps and keep the arithmetic as it is: (newTimestamp - lastTimestamp) / interval, cast to int. The cap and the loop bound also stay as they are.

I have to be careful to rename every use: the declaration, the cap check, the assignment to 30 and the loop condition. I also update the worked-example comment so it uses the new name. The edge cases stay the same. When steps is 1 or less, the loop adds nothing. When steps is above 30, it is clamped to 30, so at most 29 placeholders are added, and the debug message fires only under loc.beDebug(). A test should pin down the example from the comment: last 1000, new 4000, interval 1000 yields entries at 2000 and 3000. It should also check that a very large gap yields exactly 29 entries, and that the array per interval matches the input list order.